The ShiftDropAgainstStandInTest stumbles while it waits for the drop request to be stored. Polling the drop details before the shift has a drop makes loadDetails throw, and that aborts the test instead of retrying. The wait should keep polling until the drop shows up.

Right now the "the drop stored" wait calls details.loadDetails(home, "b1", "s17") on the main thread and checks for a Result.Success with a non-empty targetsLiveData. The assumption was that a shift without a drop yields some non-success result, but the details model throws in that case. So the first poll that runs before the request lands throws out of the waitFor condition and ends the test, when it should count as "not yet". The fix I want is to wrap the onMain call in runCatching and take getOrNull, so a throw reads as false and waitFor tries again. I'll add a comment noting that the details can't show a shift with no drop.

I considered checking for the drop some other way before calling loadDetails. But that would bring in another data path, and the test is about the details screen. Catching inside the predicate keeps the same observation point. The downside is that a real persistent failure now turns into a waitFor timeout rather than the exception itself. That's acceptable, because the timeout still names the condition. The later assertions, a single offer for picked.id with pending_response, stay as they are. Separately, freshStart's main-looper idling and scheduleState reset probably need checking so that leftover posts from earlier tests don't skew this.